Several generated Moshi adapters, including the one for PetBean, depend on a helper called JsonUtil that each file imports from a different package: g3, util or json. These references don't line up with the Moshi library the project uses, so the adapters are fragile or don't build. The adapters should rely on Moshi's own support code for the null-value error and the default-constructor marker. They would then compile against the Moshi dependency and behave like normal generated adapters. An explicit JSON null should still raise an error that names both the property and the JSON key, and absent keys should still fall back to constructor defaults.

Right now PetBeanJsonAdapter imports JsonUtil from a package named g3. Every branch of the selectName switch throws JsonUtil.unexpectedNull(property, jsonName, reader) when the value adapter returns null. The reflective lookup of the synthetic defaults constructor also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Sibling adapters do the same thing but import JsonUtil from util or json, which is why I see this as a broken dependency rather than a deliberate project helper. The package name g3 is unclear to me and I can't point to a real home for it.

The cause is that these adapters name a helper whose location doesn't match what Moshi's generated code expects. The helpers they actually need, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, live in com.squareup.moshi.internal.Util. I'll import that class and repoint every call. The arguments stay exactly as they are, so each error still reports the Kotlin property first and the JSON name second. The cycleId branch keeps reporting cycleType as the property and cycleId as the JSON key, as its comment explains.

I could instead write a small local JsonUtil object that reproduces these two members, which would keep the call sites untouched. The marker is the weak point of that idea. The Kotlin compiler emits the defaults constructor with a trailing kotlin.jvm.internal.DefaultConstructorMarker parameter. getDeclaredConstructor only finds that constructor if the class passed in matches exactly, and I'm assuming Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class. Moshi's Util already provides the matching marker and the same exception shape, so depending on it avoids a near-copy that could drift. The cost is that Util is an internal API tied to the Moshi version. I still need to confirm that the version on the classpath exposes both members with these signatures.

The mask bookkeeping and the bit positions don't change. The optionStatus branch keeps clearing bit 29, not 27, because of the parameter order. The two false placeholders for the Boolean slots still leave their bits set so the constructor fills its own defaults. Explicit null keeps throwing rather than falling back to a default, and a repeated key still just overwrites the earlier value.

The same move has to happen in the other adapters. PairDetailBeanJsonAdapter imports from util, AdoptDetailBeanJsonAdapter from json, and the new PostDetailBeanJsonAdapter imports Util directly. AdoptDetailBean also calls reader methods with unclear short names (f, w, K0, Q0, R0). Those don't exist on Moshi's JsonReader, so they become beginObject, hasNext, selectName, skipName and skipValue. I'll probably need to check PetBean's read loop for the same problem. Once the last reference is gone, any JsonUtil copies left around the project should be looked at.

Tests for PetBean should cover three things. First, decoding JSON with a key set to null throws a JsonDataException that names the property and the JSON key, including the cycleType/cycleId pairing. Second, a JSON object missing some keys decodes through the reflective constructor with the class defaults filled in, which shows the marker type resolves. Third, a complete object round-trips unchanged.